The sign-up email screen still talks to the old core API through the fragment's container. It uses that path to request a security token, to ask for an invitation and to register for events. The error events it handles also no longer expose a title and an info string; they now carry a numeric code and a payload. The screen should use the same v2 compatibility service that the SMS verification screen is moving to, and it should read the current error fields. Without this it falls out of step with the rest of the sign-up flow and will not build against the updated event model.

Right now SignUpEmailFragment reaches everything through getContainer().getCore(). The Next button calls getApi().requestSecurityToken(). onCreate calls register(this) for the whole fragment lifetime, and onDestroy calls unregister(this). When event 536871133 arrives, the handler calls getApi().requestInvitation(getEmailText(), token). Its two error cases, 536871134 and 536871137, read getTitle(), getMessage() and getInfo() from the event data into String variables and then pass them to DialogUtils.buildErrorMessage. The error data types have moved on: the SMS verification fragment already reads getCode(), getMessage() and getPayload(). So this fragment is wired to an access path and an error shape that the rest of the flow is leaving behind.

I'm routing every call through LegacyApiBridge.getService(), which is the same entry point VerifySmsFragment now uses for register, unregister and sendEvent. Token requests become getSecurityToken(), and the invitation becomes requestSBInvitation(email, token). Those names line up with the generated event classes GetSecurityTokenOkDefaultR and RequestSBInvitationErrorDefaultR. I could keep getContainer().getCore() and only patch the error accessors, but then this screen would register on a different bus from its sibling screens. Events might not reach it, and there would be two ways to do the same thing. It is cleaner to send registration and requests through one service so that register and unregister stay paired on the same object.

The error handling needs errTitle to become an int, because getCode() returns a numeric code. errMessage and errInfo stay String, with errInfo now taken from getPayload(). That means DialogUtils.buildErrorMessage has to accept an int as its second argument. I still need to check that such an overload exists or add one, and make sure it maps the code to a readable title. I should also look at DialogUtils.errorMessage, which VerifySmsFragment now calls with getCode(). Two behaviours stay as they are: the email is still read when the token arrives, not when Next is pressed, and registration still lasts from onCreate to onDestroy.

A test should check a few things. Pressing Next with a valid email calls getSecurityToken on the service, and an invalid email shows error_email_format instead. A token success event triggers requestSBInvitation with the email text at that moment and the event's token. Both error events produce a message built from the code, message and payload. The fragment should also register with the service in onCreate and unregister in onDestroy, so no stale listener is left behind.